The plan screen no longer compiles against the current theme and component API. The theme now exposes the Nunito font family as `Rounded` instead of `rounded`, and the primary and secondary buttons now take `title` and `icon` instead of `label` and `leadingIcon`. The plan screen still uses the old names. It needs to build again without any visible change: the "Genera piano" and "Vai alla spesa" buttons keep their text and icons, and the macro legend numbers keep the rounded font.

Right now the plan screen imports `rounded` from the theme package. It uses it as the `fontFamily` in the two `SpanStyle`s inside `MacroLegendItem`: the bold 17sp value and the medium 12sp "/target" suffix. It also calls `PrimaryButton` with `label`/`leadingIcon` for "Genera piano" and `SecondaryButton` with `leadingIcon` for "Vai alla spesa". The theme file now declares `val Rounded = FontFamily(...)`, and the shared components file already uses `Rounded`, `Space.L` and `Radius.L`. So this screen is out of step with the renamed API, and the stale references break the build. The button parameter names probably moved to `title`/`icon` in the component definitions as well. I should confirm that against the current `PrimaryButton` and `SecondaryButton` signatures before renaming the arguments.

The fix is mechanical. I import `Rounded` instead of `rounded`, swap the two font references, and rename the button arguments. The `SecondaryButton` call passes its text positionally, so only its named icon argument changes. I won't add an alias for `rounded` in the theme, because other screens have already moved to the new name and the old spelling shouldn't live on. The screen also needs `androidx.compose.runtime.setValue`. It already imports `mutableStateOf` and `mutableIntStateOf`, so it probably assigns to `by` delegated state somewhere, and without that import the delegate writes don't compile.

Other things to check: any remaining `Space.l`/`Radius.l` or lowercase font uses in this file, and whether any other screen still calls the buttons with the old parameter names. There's no behaviour to test here. Success means the module compiles and the plan screen renders exactly as before: the same button labels and icons, and legend numbers still in Nunito.